When the soft keyboard opens on this screen, the layout does not adapt. The window pans instead of shrinking, so the keyboard-height handling measures the wrong size and content sits behind the keyboard. The window should resize to the area above the keyboard, the same as on the other screens.

The IME setup here calls setSoftInputMode through JavaObject with Integer.parseInt("32"). Then it keeps the activity's parent in _softinputparent so that _afterchange can read its measured width and height. In Android, 32 is SOFT_INPUT_ADJUST_PAN. With pan, the window slides up but keeps its full size. So the parent never shrinks, and the measurements in _afterchange do not reflect the keyboard at all. SOFT_INPUT_ADJUST_RESIZE is 16, which is what the measurement logic relies on. I'm passing 16 here and leaving the parent capture as it is.

The same mistake shows up in the sibling activities and in some of their comments, which call 32 ADJUST_RESIZE. Those need the same fix, including the comments. The parseInt-of-a-string form is odd, but it works, so I'm keeping it. A test should check that the current window's softInputMode, masked with SOFT_INPUT_MASK_ADJUST, equals SOFT_INPUT_ADJUST_RESIZE once the screen is shown.